Tapping the up arrow in the toolbar on screens with back enabled, such as the payment summary, does not leave the screen the way the device back key does. Users expect it to. It should act exactly like back, so callers still get their result.

CalnovoToolbar.setBackEnabled only calls setDisplayHomeAsUpEnabled on the support action bar. That draws the up arrow, but nothing handles the tap unless each activity overrides its options-item handling, which probably not every activity does. So the arrow is shown but does nothing. Rather than add per-activity home handling, I'll set a navigation click listener in setBackEnabled that calls activity?.onBackPressed() when enabled is true. Back-key logic, including the result an activity sets before finishing, then stays in one place. When back is disabled I leave any existing listener alone. Whether that matters still needs a look.

The existing PaymentSummaryActivityTest only calls onBackPressed directly, so it never touches the toolbar. I'll change it to find the single ImageButton child of R.id.toolbar, which is the navigation button, and click it. Then I'll assert that the activity is finishing and that the result code is still RESULT_OK.